Every test class built on ErpTestCase that logs in and then calls nextRequest() has to override initSession by hand. Without it, StrutsTestCase gives each action run a new, empty session and the login is lost. Sessions should carry over from one request to the next by default, as they do in the container.

Today this test overrides initSession so that the action context gets a SessionMap wrapping the current request. It says why: StrutsTestCase.initSession otherwise hands every action run a new, empty HttpSession, so the login done in setUp would not reach the next request. The same override, with a near-identical comment, is copied into SelectUserActionTest, FavoritTreeActionTest, MenuManageTest, ConfigActionTest, RoleManageActionTest, RescManageActionTest, OperateManageActionTest and CodeFilterTest. Every new session-dependent test has to remember to add it, and forgetting it fails in a confusing way.

I want this behaviour to sit once in ErpTestCase, so every subclass keeps the request's session by default. Then I delete the copies here and in the other tests. This test then drops the ActionContext and SessionMap imports, while keeping ActionProxy and List. I should check that no ErpTestCase subclass relies on the fresh-session default. The existing setUp test, login("admin", "admin") followed by nextRequest(), should still pass without the override, which shows the session carries over.